The DAO class always connects to the Oracle database at the fixed local address, in all three of its database methods. There is no way to point it at another server, such as a test database or one that is deliberately unreachable, without editing the code. The connection address should be configurable at run time. When nothing is configured, the current local Oracle address should still be used.

Each of the three DAO methods that touch the database loads the Oracle driver and hardcodes the JDBC URL to the local XE instance. Each then opens a connection as system/password and turns off autocommit. Tests of the results database need to aim it at whatever server is available. A test of the failure path needs a URL that cannot connect, so that inserer returns false. Right now the URL is baked into the class, and none of that is possible. I'll read a system property, dao.url, and keep the existing Oracle address as its default. That leaves normal runs unchanged. I prefer a system property to a constructor argument or a config file because the callers keep calling new DAO() as they do now, and a test can set the property and restore it afterwards.

All three places have to read the property the same way, or the methods could talk to different servers. Because the lookup happens on each call rather than once when the class loads, a test can change the property halfway through a run. The credentials and the driver class stay as they are. The tests should check two things. First, a stored run comes back in the chart from afficherNbThreadsVSfail. Second, inserer returns false when dao.url points at a port where nothing is listening.